Deleting a car with a long press on the appointment car list can send the last-four or driver-number value left over from an earlier long press. Also, a null delete result is not caught because the wrong list is checked. Each delete should carry only the pressed car's data.

In onItemLongClick, carLastFour and carDriverNo are fields. The first four characters of the third row decide which one gets the text after index 5, and the other is never touched. For 辽, 鄂 and 蒙 only carLastFour is cleared. So whichever field is not assigned keeps its value from a previous press and goes out with this delete. Declaring locals would mean reworking the request code that reads these fields. The simpler fix is to reset both to empty once carCity is read, before the city check, and to reword the comment to match.

In newsEndPost, the guard tests list instead of newslist. A null newslist therefore slips past the guard, probably to fail further down. I'll test newslist.

A test should long-press one car labelled 车身架号, then a car with the other label or a 辽 plate. It should check that the second delete sends an empty value for the field it does not fill.